The restart lambdas in this package compute their changed flags through a local ScalarUtils helper. Its entry points have drifted apart in name (updateChangedFlags, updateFlags, changedFlags, scalar, of), and some lambdas cast to local composer types. Every restart block should use the Compose runtime's own changed-flags update and Composer type, so recomposition behaves consistently.

In LayoutLambda.invoke, the stored changed value has bit 0 ORed in (6 becomes 7). It is then passed to ScalarUtils.updateChangedFlags before arrangedLayout is called again with the new composer. The sibling lambdas do the same job through differently named ScalarUtils methods, and several of them cast the first argument to ComposeContext, ComposeHost, ComposerHandle or UiComposer rather than Composer. The flag transform is Compose-runtime logic. Routing it through RecomposeScopeImplKt.updateChangedFlags makes every restart block share one definition, and I would rather do that than unify the ScalarUtils names. The | 1 and the literal constants such as 7, 3073 and 25009 stay exactly as they are. Only the function that transforms them changes.

This file only needs the call swapped and the imports for RecomposeScopeImplKt and Composer. The LayoutOrientation import probably matches an argument type already in use, and that still needs a check. The sibling files change alongside. Whether ScalarUtils and the local composer types have any remaining callers is worth a look before removing them. A test should pin down that restarting passes updateChangedFlags(changed | 1) to the target, so that 6 becomes the same result as updateChangedFlags(7).